When match info is requested again before earlier requests have returned, as happens when the user changes the selected matches quickly, callbacks from the older round still run. They add stale match data and fire the completion notification against the new list, so the publish screen can show a mix of old and new matches or finish loading too early. Only responses that belong to the most recent request should have any effect.

Both getMatchInfo and getMatchInfoChange start by replacing the matchInfoList field with a fresh ArrayList. They then send one request per match id through an ApiCallback. Each callback's onSuccess and onFailed works on whatever matchInfoList currently refers to and then, probably when all replies are counted, calls onMatchInfoReqBack or onMatchInfoChangeReqBack. Nothing ties a callback to the round that issued it. A slow reply from an earlier call therefore lands in the newer list and can upset its progress or its contents.

The cheapest fix is to capture the list instance that each call creates in a final local, requestList, and have both callbacks return at once when requestList is no longer the same object as matchInfoList. The reassignment at the top of each method already works as a generation marker, so I don't need a counter field or a cancel step, and reference identity is exact. Stale failures must be dropped as well as stale successes, or they would still trigger the completion callback. The capture goes before the empty-ids early return, which keeps that path the same. If the two methods are mixed, a call to either one invalidates the other's pending callbacks, which seems right because they share the field. A test should fire two rounds, answer the first round last, and confirm the list holds only the second round's matches and that completion fires once.